In the resize-video screen, the width and height seek bar listeners name their third parameter `b`, which says nothing about what it means. It should carry a descriptive name so readers can tell it marks user-initiated changes, with no change in behaviour.

Both `onProgressChanged` overrides, on `rengwidth_seek` and `rengheight_seek`, take the flag that distinguishes user drags from programmatic updates as `b`. Neither body reads it. Each body computes the other dimension from `videoWidth`, `videoHeight` and `progress`, updates the matching text view, and calls `seekBar.setProgress(progress)`. That last call is a programmatic update, and the comment says each bar keeps the other one at the video's aspect ratio. So anyone working on these listeners needs to see at a glance which argument tells the two kinds of change apart. Renaming it to `fromUser` matches the framework's own naming and makes that clear.

I am doing only the rename. The bodies stay exactly as they are, so how the two bars interact does not change here. Whether either listener should start acting on `fromUser` is a separate question and deserves its own look. Nothing outside these two anonymous listeners refers to the parameter name, so no other code needs to change. A compile and a quick manual check that both bars still update their labels is enough to confirm behaviour is unchanged.